When a sourcing item is reopened for editing in the release screen and then saved, its price unit id is dropped, so the saved item carries only the unit name. Cancelling an edit can also change the item's attached files. Editing an item should keep its unit id, and leave its saved attachments alone until the user confirms. The address form also should not blank out the city abbreviation.

When the user edits an existing SKU, the edit setup at index `pos` builds a fresh `UnitRes.RespBody.PriceUnitList` for `chooseUnit` but fills nothing in it. The category gets its name and code from the SKU. The unit does not. On save, `upForShop` gets `priceUnitName = unit` but never a `priceUnitId`, so the id is lost whether or not the user picks the unit again. I'll seed `chooseUnit.id` from `sku.priceUnitId` when editing. On save I'll copy `chooseUnit.id` into `upForShop.priceUnitId`, guarded by a null check, since `chooseUnit` can probably be null on the add path if no unit was picked. Trusting `chooseUnit` is better than rereading the SKU, because a fresh unit pick should win.

`tempTakeLists = sku.uploadFileList` makes the editor share the SKU's own list. Any add or delete of a photo changes the stored SKU even if the edit is abandoned. Copying it with `new ArrayList<>` keeps the original intact until save assigns the copy. If `sku.uploadFileList` can be null, the copy would throw, so that needs a check. I'll also drop the `setCityAbbname("")` reset in the address setup so that field is no longer forced empty. A test should edit an SKU, save it, and check that `priceUnitId` survives. It should also cancel an edit after removing a photo and check that the SKU's file list is unchanged.